The equipment models and the dashboard screens type their "Properties" lists with KeyValue from an unclearly named outside package "o". That ties the data-intake model to a type it does not own. The "Properties" lists should use the data-intake model's own property type everywhere. JSON parsing, the per-property text output and the ScanFaultsPath check should keep working as before.

Right now EquipmentSystem stores its "Properties" JSON field as a List of o.KeyValue. SystemInfo does the same. Every consumer imports o.KeyValue to walk those lists: EquipmentDashboardAdapter, EquipmentDashboardActivity, C2EquipmentDashboardActivity and C2EquipmentDashboardAdapter. They call toString() on each entry and join them with "\n". C2EquipmentDashboardActivity also calls getKey() and compares it with "ScanFaultsPath", ignoring case. I want one property type that sits next to EquipmentSystem in the dataintake model package, so I'm switching all of these to Property_. EquipmentSystem is in the same package, so its import of o.KeyValue just goes away. The other files swap that import for the model one. Changing only EquipmentSystem would break the loops that still declare KeyValue, so they all have to move together.

What matters is that Property_ behaves the way KeyValue did. Jackson has to bind each "Properties" entry into it. It has to expose getKey(). Its toString() has to give the text the preferences and EsnMismatch store today. I still need to check those against its definition. A test should deserialize a payload with two properties and assert the joined output is "p1\np2\n". It should also cover a payload with no Properties still giving an empty list, and a "scanfaultspath" key still stopping navigation.